When a user saves their profile after picking a new avatar, the avatar can be lost again. The save reloads the profile from the server and also uploads the image, and if the reload's answer is stored after the upload's, the stored contact falls back to having no avatar. The profile then stops showing it, and the avatar sheet no longer offers to remove it. A saved avatar should survive a slow reload. The profile should keep showing it and its sheet should offer removal. The profile images test should catch this race rather than pass by luck of timing.

Today the check action's save in `ContactDetailsLambda` sends the edited fields, then calls `viewModel.launchLoad()` without waiting, then calls `viewModel.saveImages()`. `launchLoad` starts a coroutine on `apiDispatcher` that fetches the contact and upserts it into the contact DAO. The image upload also ends by storing what the server answers. The two run side by side, so whichever answer lands last wins. If the reload is slow, its copy of the profile, fetched before the avatar existed on the server, can overwrite the contact row after the upload has set the avatar URL.

The fix I want is about ordering. The reload should finish before the images are sent, so the upload's answer is always stored last. The simplest way is for `launchLoad` to return its `Job` and for the save to `join()` it. I could drop the reload when images are being saved, or reload again after the upload. But the reload is what brings the saved fields back into the store the screen shows, and a second reload just moves the race elsewhere. Joining keeps one reload and makes the order certain. Other callers of `launchLoad` can ignore the returned job.

The current test hides the race. It taps the follow-user action and then polls the contact table until an avatar appears, which passes as soon as the upload lands, even if a late reload wipes the avatar a moment later. It also sets up no profile field groups. The fields part of the save probably sends nothing then, and the reload inside that branch may not run at all. So I seed `profileGroups` with a "work" group and a "location" text field before the onboard refresh, so the save really sends fields and reloads.

To make the bad ordering likely without the fix, I wrap the mock server's dispatcher. It delegates to the existing one but puts a one-second headers delay on a GET of `/api/web/users/{ada.id}`. With the old code the upload then finishes well before the reload, and the reload's answer would be stored on top of it.

The test then has to read the avatar only after the reload could have landed, not the first moment it appears. I wait until `showConfirmationLiveData` turns false, which I take to mean the save has ended. Then I idle the main looper 60 times with a 25 ms sleep between, which is longer than the one-second delay, before reading the avatar column once. It must equal the senders avatar URL, and the server must still hold the uploaded bytes.

Last, I pin the visible result. After the avatar drawable loads into the back button's transition drawable, I click the headline view, idle the looper, and find `EditAvatarOrCoverBottomSheetFragment`. Its view must contain a `TextView` whose text is `edit_image_remove`. That sheet probably decides from the stored contact, so it shows directly whether the avatar survived in the store, not just on the server. The test needs new imports for `Dispatcher`, `RecordedRequest`, `TimeUnit` and `assertTrue`.